The mutual-friends subtitle should say "1 mutual friend" for a count of exactly one and use the plural wording for any other count. The binder probably refers to string resource names the project no longer defines, so it breaks.

MutualFriendsBinder reads totalcount from the first item of mutualFriendsList. When it equals 1 it formats R.string.mutual_friend_ with that count; for any other value it formats R.string.mutual_friends_. The result goes into fragment.binding.subtitleText. The singular/plural logic is fine. The likely problem is the resource names: the strings are probably now called mutual_friend_count and mutual_friends_count, so the old references no longer resolve. I'll check the strings files to confirm both names exist and that each still takes one numeric format argument.

I could move this to a plurals resource with getQuantityString, which is the usual way to handle plurals. That would mean reshaping the resources, though. Since the existing if/else already picks the right string, I'll only point the two getString calls at the new names and keep the branch. A count of 0 keeps going to the plural string. Any other reference to the old names in the project also needs to be updated. A test should check that a count of 1 renders the singular text, and that counts such as 0 and 5 render the plural text with the number filled in.